The order model interface declares its request methods with an ApiObservable return type. The implementing model and the OpsApi service do not use that type, so the interface and its implementations disagree and will not compile together. All six OrderModel methods should return the standard RxJava Observable of BaseResponse, matching the API layer, so the model layer builds and presenters can subscribe without extra wrapping.

Right now OrderModel declares submitForm, createOrder, generateBarcode, queryOrderDetail, loadOperationInfo and uploadFile as returning ApiObservable of BaseResponse. ChangeElectricReportModel implements the interface but returns d_2, an unclear type that OpsApi also returns. So the override signatures cannot match the interface. The rest of the model layer has the same problem: UserModel, UserListModel and QueryModel are also declared with ApiObservable. I could keep ApiObservable and wrap every API call in it, but that adds a conversion at every call site. It is simpler to have the interfaces, the implementations and OpsApi all use io.reactivex.Observable. The generic payloads stay exactly as they are; only the outer type and the import change.

This is a coordinated change. OpsApi's methods, the model implementations and their constructor type, which moves to IRepositoryManager, all have to move together, along with any presenters that consume these methods. ChangeElectricReportModel overrides queryBarcode while the interface declares generateBarcode, so the method names still need a check. The check that matters is a clean compile of every model against its interface. A presenter test should also confirm it can subscribe to each returned Observable and get the BaseResponse payload.